When a merchant on the photo-upload screen opens the camera for the business licence slot and backs out without taking a picture, the slot should stay empty. Submitting should then be refused with the usual "请拍摄营业执照和门头照" prompt. This case needs a regression test.

Only a test in VerifyTest changes, so I assume UpdatePhoto1Activity already treats a cancelled camera result as "no photo". Nothing guards that today. A careless change could break it, for example by reading a null Intent as a picture or by marking the slot filled as soon as the camera starts. The submit check would then pass an empty slot, or crash on the null data. I want a test that signs in as a fresh merchant and starts the shot for iv_positive through the existing shoot helper. I pass false, which I take to mean it does not deliver a photo itself; that is worth confirming in the helper.

Then I click iv_back, which probably stands for the user leaving the camera, though what that view does on this screen needs a check. I feed the pending started activity back with RESULT_CANCELED and null data. Last, I tap tv_submit and assert the latest toast is "请拍摄营业执照和门头照". That pins down two things: the cancelled result is ignored without error, and the slot still counts as missing.